The menu manager code is hard to read because several local variables and parameters have names that mislead or say nothing. In the note methods, a parameter of type ReadData is called readItem, so calls like readItem.getReadItem() read as nonsense. A loop over notes calls each Note readData. The push-message loop uses pushMessage1, and the header sort uses integer and t1. getDefinitions also holds its result in a temporary it never uses. Tidy these names so the code says what it means. Behaviour must stay exactly the same.

The class is an enum singleton over Hawk storage, and much of it was written with throwaway names. getDefinitions reads EVENT_OBJECT from Hawk into a local and returns it on the next line; the local adds nothing. The loop that removes a push message by id calls the stored element pushMessage1, which sits right next to the argument pushMessage and is easy to misread. The note-export routine groups notes by getHeaderTitle, sorts the header ids by their resolved string with a comparator whose parameters are integer and t1, and then loops over each group with a Note variable named readData.

The worst case is updateNote and getNote. Their parameter has type ReadData but is named readItem. Every comparison then reads readItem.getReadItem().getId() and readItem.getReadItem().getRead_method(), which looks like a mistake even though it is correct. Naming the parameter readData matches its type and makes the getReadItem() call read as expected. In the same method the new note is held in newNoteContent, though it is a Note and not its content; newNote is the clearer name. For the push loop, stored says the element comes from the saved list. For the comparator, first and second fit. The loop variable becomes note, which is what it holds.

I am not changing any logic, even where the code invites it. The matching rule in updateNote and getNote (same id, both read methods non-null and equal) stays as it is. The null-handling described in the doc comments stays too: getNote returning "" when nothing matches, and the map lookup returning null for a missing page. The comparator could become a Comparator helper and the remove loop could become removeIf. I am leaving both alone so this pass only renames things and its correctness is easy to check. getDefinitions simply returns the Hawk call directly. That is the one structural change, and it does not change what is returned.

One detail I need to keep right: updateNote builds the new note's map with an anonymous HashMap subclass that captures page and text. Those parameters keep their names and stay effectively final, so the capture still compiles. Renaming readItem does not affect that block. I also need to make sure no field or other local in these methods is already called readData, note, newNote, stored, first or second, so that no rename shadows or clashes with something else. From what I can see in these methods, none does.

Parameter names in Java do not change the call signature, so callers of updateNote and getNote need no edits. The other classes getting the same cleanup are separate work: ExpandableDataManager's loop variables, MyAlertDialog's redundant findViewById casts and listener parameter name, and AppBarFragment's offset parameter and removeFontFromHtml renamed to removeTagFromHtml. That last one is a real method rename, so any caller of it outside that class still needs a look. Nothing in this file depends on it.

For tests, the aim is to pin down that behaviour has not moved. A round trip through updateNote then getNote for the same ReadData and page should return the text. A second update on another page should extend the same note rather than append a new one. A ReadData with a null read method should add a new note. Removing a push message should drop every stored entry with that id. The exported text should list headers in order of their resolved strings. getDefinitions should return whatever is stored under EVENT_OBJECT, or null when it is empty.